Several screens register property-changed callbacks on observables that belong to their view model and never remove them. When a fragment or activity is recreated, the model survives and keeps calling back into the destroyed instance. That leaks the old screen and touches views that are dead. Each screen should stop receiving these callbacks once it is destroyed.

In SelfContainerItemFragment, an anonymous OnPropertyChangedCallback is added to model.isRefresh and never unregistered. The model comes from ViewModelProviders, so it can live longer than this fragment instance. On recreation the new fragment adds its own callback and the old one stays. The old fragment is kept alive, and its handler runs against views that are no longer shown. The same pattern appears in sibling screens on other observables, such as agentInfo, messageStatus, goodTotalCount and images, so I apply one fix everywhere.

Each screen gets a list of removal lambdas. At the registration site I use `.also` to capture the callback and record how to remove it from that exact observable. onDestroy runs the removals before calling super. A shared base-class helper would be tidier, but the screens extend different bases, so local code is simpler for now. I choose onDestroy rather than onDestroyView because these registrations probably happen once per instance in initVariables. A test should recreate the fragment, toggle isRefresh, and assert that only the live instance reacts.